On a very wide screen, the candidate bar can show enough candidates that the hardware-key shortcut labels should run to the last key of the digit layout. Today the shortcut tracking stops one short, so the final key never gets a candidate. Wide bars should label candidates up to the last key.

In CandidateView, the shortcut bookkeeping uses four parallel arrays: mHardkeyShortcutSuggestionIndexesCurrent and mHardkeyShortcutSuggestionIndexesLast, plus mHardkeyShortcutSuggestionsCurrent and mHardkeyShortcutSuggestionsLast. Each is sized 29. A bar wide enough to show more than 29 candidates has nowhere to record a shortcut for the thirtieth slot, index 29. That slot should map to the last key of the digit layout. The fix is to size all four arrays to 30. They must stay the same size, because the current and last copies are probably compared or swapped together. How the per-slot loop is bounded still needs a look. If it checks against the array length, it overflows or cuts off silently today.

The test uses a Robolectric qualifier of w1600dp so the bar lays out many candidates. It presses "a", feeds a long string of single-character suggestions, and runs layout. Then it asserts that getCandidate(29) returns "心", the twenty-ninth character of the string. This pins the newly reachable last index to the right candidate.